Clicking a special topic entry in the category aggregate list still sends its CategoryCount through the old ActionDispatcher. Other parts of the app are moving to the RxBus event bus. These clicks should reach the same subscribers as other events, so category counts keep being recorded.

SpecialTopicClickListener keeps a holder. On click it casts the holder to ItemViewHolder and reads mData as a TagGameInfo. If that data is non-null, it hands a new CategoryCount built from gameInfo.gameId to ActionDispatcher.getInstance().dispatch. If nothing is bound yet, the click does nothing. The need comes from the shift to RxBus: whoever counts categories probably subscribes on the bus now. A click sent only through the dispatcher would then go unheard. I am swapping the single dispatch call for RxBus.getInstance().post and leaving the null guard and the event payload as they are. I could post to both channels, but that risks counting twice once both paths have listeners.

I still need to check that a subscriber for CategoryCount is registered on RxBus. I also need to find any other place that still dispatches CategoryCount through ActionDispatcher. The class comment should say "posts an event" rather than "dispatches an action". A test should check two things. First, a click with bound data posts exactly one CategoryCount carrying that gameId. Second, a click before any data is bound posts nothing.